Three helpers in the shared utility class misbehave. The media duration lookup never frees the metadata retriever it opens. The "random positive int" helper can return a negative number. The thumbnail builder carries on after failing to write the thumbnail file and keeps that bitmap alive. Callers should get a non-negative number, no leaked native resources, and a clear null when a thumbnail cannot be saved.

The duration helper creates a MediaMetadataRetriever inside the try block. It calls setDataSource and extractMetadata, and swallows any exception, returning 0. It never calls release(), so every call holds native resources until finalization. I will create the retriever before the try so that a finally block can reach it, and release it there. I will wrap the release in its own try because release can itself throw, and the helper should still return the duration or 0. randomPositiveInt returns Math.abs(ran.nextInt()). When nextInt yields Integer.MIN_VALUE, Math.abs returns MIN_VALUE, which is negative. Using nextInt(Integer.MAX_VALUE) bounds the result to 0 through MAX_VALUE minus 1. That is non-negative, not strictly positive, and 0 was already possible before. Callers that treat the value as an id should be checked for whether 0 matters.

In createThumbnail, the FileNotFoundException and IOException handlers only log. Control then falls through to whatever follows the catch blocks, probably handing back a bitmap for a thumbnail that was never saved. I will recycle imageBitmap in both handlers and return null. I need to confirm that imageBitmap is always non-null when those exceptions can occur, and that callers already handle a null return. The OutOfMemoryError path I leave as it is. Tests should check that randomPositiveInt is never negative, ideally with a seeded or stubbed Random that yields MIN_VALUE. They should also check that createThumbnail returns null when the output path cannot be opened.